SDK clients can already learn when a layer is launched, but they have no way to learn when a POI's augment actually becomes visible in the AR view. Clients need a callback, onAugmentShown(Layer, Poi), once per POI when its real content first appears, not while only the loading throbber is displayed. It should carry the session's layer so clients can attribute the impression.

Right now PoiNode starts with a throbber and, when a renderable arrives, calls driver.onCreate() only if it is not a ThrobberRenderable. That is the exact moment the POI's real content is first on screen, so it is the natural place to signal that the augment is shown. But the node knows only its POI, not the layer it belongs to, and the client callback needs both. I could look the layer up globally at post time, but ArFragment already creates each PoiNode in addPoiNodes with access to layerSource, so the simplest thing is a setLayer(Layer20) there and a stored field. I'll post an AugmentShownEvent on the MainHandlers bus rather than calling the SDK client directly, keeping the scenegraph free of SDK types; whatever bridges the event to onAugmentShown still needs a look.

The renderable callback can fire more than once for a node (replacement renderables, reloads of the same node), so a shown flag ensures the event goes out only for the first real renderable. Throbbers must never count. A test should launch a geo layer with a couple of hotspots plus a malformed one that fails to load, and assert the client heard exactly the good POIs, each tagged with the layer name, e.g. sights/a and sights/b, and nothing for the broken one.